Several Robolectric tests each define their own private polling helper that idles the main looper until a condition holds or a time limit passes. The copies can drift apart. This activity test should use one polling helper shared by all the tests instead of keeping its own.

Today WelfareApplyRecordListActivityTest has a private waitFor. It loops until done() returns true or 10 seconds pass, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms on each pass. At the end it asserts done(). That is the only reason the test imports Looper. The backend package already supplies BackendRule and BackendStandIn, so a shared waitFor probably belongs there too. I will import backend.waitFor, delete the local copy, and drop the Looper import. I am not reworking the helper inside the test, because other test classes probably carry the same loop, and a single shared version keeps the timeout and failure behaviour the same everywhere.

The existing call sites have to compile unchanged, so the shared function must take a () -> Boolean. It also has to keep idling the main looper and fail the test with an assertion at the deadline, not return quietly. I still need to check whether that assertion covers the assertTrue import, which other code in this file may also use. The shared helper's timeout should match the current 10 seconds, so the test keeps passing on slow machines.